The data-binding implementation classes, including ReviewProductsDialogBindingImpl, import their base types from the `unnamed` package and do not resolve against the real data-binding library. The nested type for included layouts also has a different name in each file: `i`, `Includes`, `LayoutIncludes` or `IncludedLayouts`. These classes should build against the standard AndroidX data-binding runtime so the layouts can be bound and the project compiles. Their slot mappings and behaviour must stay the same.

Right now ReviewProductsDialogBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.i`, and its public constructor calls `BindingBase.mapBindings` with five slots. The generated parent, ReviewProductsDialogBinding, probably extends the AndroidX `ViewDataBinding`, and the runtime actually provides `ViewDataBinding`, its nested `IncludedLayouts` and `DataBindingComponent`. So these placeholder names don't line up with anything. The sibling Impl classes each use a different nested name for the same includes type, which points to a mechanical renaming rather than any real API. I'll point the imports at `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. Both constructor signatures will take `DataBindingComponent`, and `mapBindings` will go through `ViewDataBinding`. That is the only API the library exposes for this, so adding a local shim package isn't worth it.

I'll keep everything else as it is: the five-slot count, the sViewsWithIds mapping, the casts of `bindings[n]` into the super call, and the zero observed-field count. The same rename goes into ItemBMIUserDataChartsBindingImpl, ItemBestOfBindingImpl, NavDrawerFragmentV2BindingImpl, CommentCountBindingImpl and AppVersionBindingImpl. Any remaining `unnamed.` references elsewhere still need a search. The check that matters is that the module compiles, and that inflating each layout fills the typed fields with the views at the expected slots.